The DaoManager's public field and getter names no longer match what the rest of the app uses. The class comment even warns that field names differ from their DAO types. Task classes, the sync writer and the data manager reach for names such as clientDao2, tableVersionDao, preferenceDao and sync, and for getters named after the DAO type or other common aliases. None of these exist under those names today, so callers fail to build and every reader has to translate names by hand. I want DaoManager to expose its DAOs, its sync hook and its transaction and execute entry points under the names callers already use, so the code compiles and reads plainly.

Today DaoManager names most fields after something other than their type. A TimeExpenseDao sits in invoiceDao, a TagDao in logDao, a MileageDao in sessionDao, a TableVersionDao in holidayDao and a PreferenceDao in taskDao. The getters are just as misleading: getHolidayDao returns a PhotoDao, getProjectDao returns a ProfileDao, getUserDao returns a ProjectDao and getSettingDao returns a TimeDao2. Meanwhile BaseTask, SyncWriter and DataManager already write to fields such as dataManager.sync, provider.tableVersionDao, provider.clientDao2 and repository.taskDao/preferenceDao. Some of those fields do not exist on DaoManager, so the callers and the manager have drifted apart.

The fix I want is to rename fields and getters on DaoManager to match their types and what callers write. The TableVersionDao becomes tableVersionDao, the PreferenceDao preferenceDao, ClientDao2 clientDao2, the TransferBase hook sync, ReportDao reportDao, TagDao tagDao, MileageDao mileageDao and TimeExpenseDao timeExpenseDao. I also add an ExpenseDao field. Getters get type-based names: getPhotoDao, getProfileDao, getProjectDao returning ProjectDao, getPaymentDao, getTimeDao, getTimeExpenseDao and getTimeMileageDao. The alternative of moving every caller onto the old odd names would keep the confusion the class comment apologises for, so I'd rather rename here once and drop that comment.

Some fields keep their old names for now, such as calendarDao, userDao, settingDao, taxDao, clientSyncDao and invoicePaymentDao. Their lazy getters still fill them, so behaviour stays the same. One trap needs care: the invoiceDao field now holds an InvoiceDao (formerly reportDao), while getInvoiceDao returns the InvoiceDao2 cached in taxDao. Field and getter with the same stem give different types, and I must not confuse them. Likewise getProjectDao changes its return type from ProfileDao to ProjectDao. Any caller that used it to get a profile DAO has to move to getProfileDao, and BaseTask does exactly that for its profileDao.

Callers also use a few more names for the same things. I add thin delegates that add no behaviour: getTimesDao to getTimeDao, getInvoiceSyncDao to getInvoiceDao, executeTransaction to executeInTransaction, and runTask and submit to execute. SyncWriter's new fields read timesDao, invoiceSyncDao and categoryDao. Those are probably set from these getters elsewhere in that class, and I still need to check that.

In executeInTransaction, the post-commit block reads the hook and casts it to BaseTask.Callback. Once the hook is renamed to sync, the cast only holds if whatever sets sync is a Callback. BaseTask is becoming the one that defines Callback as an abstract TransferBase subclass and assigns an anonymous Callback. Any other place that assigns sync with a plain TransferBase still throws after the commit, so I'll search for those writers. Elsewhere, SyncWriter renames its own invoiceDao field to tableVersionDao, and TableTransferTask follows it. Every call to a removed getter name, such as getTaxDao, getClientSyncDao, getHolidayDao, getUserDao, getSettingDao or getInvoicePaymentDao, has to be found and moved to the new names.

A test should first confirm the project compiles against the new names. Each lazy getter should return the same instance on repeated calls and store it in its field. getProjectDao should return a ProjectDao and getProfileDao a ProfileDao. The aliases should return the very same objects as their targets, and executeTransaction, runTask and submit should run the Work exactly once. A task built through BaseTask should leave a Callback in sync, and running executeInTransaction on that manager should not throw after commit.